The generated binding classes (DriverCardLayoutBinding and others) get their typed result from ViewDataBinding.inflateInternal through an explicit downcast. Every binding class should instead obtain its result type without a cast, in a consistent style. The goal is cleaner generated code whose behaviour stays exactly the same.

Today each static inflate overload in DriverCardLayoutBinding calls ViewDataBinding.inflateInternal with the layout id, parent, attachToRoot flag and component, then casts the result to DriverCardLayoutBinding. The same pattern is used in EmptyLayoutOrdersBinding, DialogCustomBinding, DistanceTimeLayoutBinding, DialogActivityOrderAcceptedBinding and the trip request bindings. The trip request bindings spell out androidx.databinding.ViewDataBinding fully. inflateInternal is probably generic in its return type, so the cast is redundant. Supplying the type argument explicitly, as in ViewDataBinding.<DriverCardLayoutBinding>inflateInternal, lets the compiler infer nothing and makes the intended type visible at the call site.

I am choosing the explicit type witness over plain inference from the return statement. It reads uniformly across every binding class and keeps the type next to the call. The arguments stay the same in both overloads, so null parent and attachToRoot handling do not change. The remaining binding classes need the same treatment. A compile check plus an inflate test that confirms the returned binding's root comes from the right layout would cover it.